When the map's navigation state turns to Hidden, the open station screen stays in place over the map instead of closing, so the user does not actually get back to the map. Hiding should close every station detail screen. Also, when a station's history chart is drawn again with readings of a different air-quality level, each bar should take that level's colour; this case is not covered today and I want to confirm it. Both need regression coverage in the station sheet tests.

In MapNavigationObserver, the MapInfoState.Hidden branch does nothing (it maps to Unit). The comment there says MapsActivityNavigationObserver switches back to the map tab, but the station pane lives in the map fragment's childFragmentManager. That pane, held in the R.id.lyt_station_info container, is never taken down, so on Hidden it stays open.

I will pop the child back stack inclusively with a null name, using FragmentManager.POP_BACK_STACK_INCLUSIVE. I could instead remove only the fragment in lyt_station_info. But a detail screen may have been pushed on top of the info pane, and the point is that every detail screen closes. Popping everything with an empty stack should do nothing, which is what a repeated Hidden needs. The tab switch stays with the activity observer, so I'll update the comment to say that.

In the test, after the index-title checks I post Hidden through MapsActivity.navigationViewModel and wait on the main thread until findFragmentById(R.id.lyt_station_info) returns null. For the chart, I call the suspend populateHistoryChart from the day fragment's viewLifecycleOwner.lifecycleScope with three level-6 readings. I wait until the bar data set holds three values, then check that its colours are three copies of AirQualityLevel.fromIndex(6).getColor(). The earlier draw used other readings, so this catches colours left over from the previous data. I still need to check how populateHistoryChart assigns colours, so this test does not pass by chance.